The alert builder in ru.mibetec.base.ui.alerts is being renamed from AlertMessageBuilder to AlertDialogBuilder. The profile bank-card screen's delete-card confirmation still uses the old name. It should use the new name and keep its behaviour: unbind the card only after Yes.

In this fragment, showDeleteConfirmation builds its dialog config with AlertMessageBuilder().apply. It sets the delete-card message and a primary Yes button that calls unbindCard(). The comment makes clear that No has no action of its own. The builder is being renamed to AlertDialogBuilder, and other call sites are switching too: the captcha error, the order lists, the government subsidies warning and the transport type error. Once the old name is gone, this file will not compile unless both the import and the call site change.

The change is a straight rename. I keep the same setMessage and setPrimaryButton calls and the same unbindCard wiring, so the confirm flow stays as it is. A typealias for the old name would avoid editing every caller, but it would leave two names in use, so I update the caller instead. I still need to search the rest of the project for leftover references, including any caller that passes a context to the constructor. A quick check should confirm that only Yes triggers unbindCard.